RestoreSettingsContinuation is typed and wired for a settings-restore routine, but the suspend call it belongs to is a drag-gesture routine. Its resume path re-enters RestoreTasks.run, and its spilled fields use the wrong types. It should resume the drag-gesture run and hold its real locals.

Today invokeSuspend sets the sign bit on coroutineState and calls RestoreTasks.run(null, 0L, 0, null, this). That sends the resumed frame into a routine that does not own it. The frame also declares navController as NavController, scope as ScopeHandle and callback as CallbackHandle. Those types do not match the locals the drag-gesture code saves across suspension, which are a PointerEventAwaiter, a kotlin LongRef and a PointerChange. The owning function is DragGestures.run, which takes the same argument shape, so I retarget the resume call there and retype the three fields. I bring in Ref.LongRef for scope. I leave the field names alone, even though they no longer describe what they hold. Renaming them would mean touching every spill and reload site in DragGestures.run, so I keep this change to types and the call target.

LayoutContinuation has the same mismatch: its resume call goes to SuspendCalls.perform instead of DragGestures.perform. It needs the matching type changes too. I still need to check that DragGestures.run reads and writes these fields with the new types and that no caller still builds this continuation for RestoreTasks. A test should suspend the drag routine, resume it, and confirm that execution continues from the saved coroutineState with the LongRef and PointerChange values intact.